The generated message classes, ImmersiveArgs among them, still type their cached parser field and its local copies as MessageParser. The shared parser type they are meant to agree with is now zar. The classes should use that type everywhere so they compile together with the rest of the project again.

In ImmersiveArgs, the static volatile field parser is declared as MessageParser. Case 6 of the dynamic method lazily fills it with double-checked locking on ImmersiveArgs.class. It reads parser into messageParser, re-reads into messageParser2 inside the synchronized block, then assigns a new DefaultInstanceParser(defaultInstance). The same pattern appears in AudioFocusStateProto, TopContact, AgentEvent, VersionInfo and many other message classes. All of them are moving to zar for this field, so the shared parser type is probably zar now. Leaving ImmersiveArgs on MessageParser would break its consistency with the rest of the project.

The fix is a declaration-only retype of the field and both locals. It leaves the locking order, the null checks and the construction of DefaultInstanceParser alone. The assignment from DefaultInstanceParser into a zar variable still needs a look, to confirm that DefaultInstanceParser is assignable to zar. The remaining message classes need the same retype. A test should check that case 6 returns one non-null parser instance and keeps returning that same instance on later calls.